The Donate screen builds four donation buttons, lumen1, lumen5, lumen10 and lumen20, in code. Their layout parameters are named lumen1Params, lumen2Params, lumen3Params and lumen4Params. Those names follow position order, not the amounts, so lumen2Params belongs to lumen5 and so on. That makes the positioning code easy to misread and easy to break, for example by attaching the wrong params to a button while editing. The names should match the button they configure. The layout must look exactly the same as it does now. Similar naming cleanups are wanted in the other settings screens.

In the Donate layout code, lumen1 through lumen20 are TextViews positioned inside a RelativeLayout. Each one gets its own RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. lumen1Params sits below description1 with a 200 px top margin, according to the comment. The next three params chain each button below the previous one: below R.id.accountsettings_oneLumen, then accountsettings_fiveLumen, then accountsettings_tenLumen. Each is centered horizontally with margins of 5, 90, 5, 0. The behaviour is fine. The trouble is that the second, third and fourth params are called lumen2Params, lumen3Params and lumen4Params while the views are lumen5, lumen10 and lumen20. Reading lumen5.setLayoutParams(lumen2Params) makes me stop and check whether it is a bug.

The cause is that the names count positions while the views are named after donation amounts. I will rename the params to lumen5Params, lumen10Params and lumen20Params so each one matches its view, the same way lumen1Params already matches lumen1. Another option is to leave the names and add a comment that maps each one to its view. That only records the mismatch instead of removing it.

I could also fold the three nearly identical blocks into a loop or a helper that takes the view, the anchor id and the margins. The first entry differs in anchor and top margin, though. A helper also changes the structure more than this cleanup needs and makes the screen harder to compare with the other settings activities, which repeat the same pattern. So I keep it a pure rename. Every rule, anchor id, margin value and addView call stays as it is, and so does the order of addView calls. That order does not affect the BELOW rules, because a RelativeLayout resolves each anchor's id among all its siblings at layout time.

As for edge cases, a rename cannot change runtime behaviour as long as every use is updated. That covers the declaration, the addRule calls, the setMargins call and the setLayoutParams call for each of the three. If one use is missed, the code fails to compile instead of misbehaving, because the old names will no longer exist. The only real risk is a name swapped by accident, say lumen10Params handed to lumen20. I will check each setLayoutParams call against the anchor in its BELOW rule: five below one, ten below five, twenty below ten.

The same kind of cleanup fits nearby screens. In SettingsPinCode, the misspelled buttoPinParams becomes buttonPinParams. In SettingsStellarAccount, secretseedParams configures labelsecretseed, so it becomes labelsecretseed_params to match copySeed_params right below it. In SettingsStellarContacts there are leftovers to remove: an unused params1 and the aliases name_button1, view and SendToContact1. The listeners will use name_button and SendToContact directly, which only works if those variables can be used inside the anonymous classes. I still need to confirm they are effectively final where they are declared.

No new logic is added, so what a test has to hold fixed is the layout. On the Donate screen, the four buttons should stack vertically in the order 1, 5, 10, 20. Each should be horizontally centered, with the same spacing as before. An instrumented or screenshot test checking relative positions would catch a swapped params object. A compile of the whole project catches any missed reference.